The policy-number report leaks its temporary file whenever something fails. If an error is raised while the file is being filled by loadPolicyNo, or while it is written out and the report status is recorded, the temp file is never closed. Repeated failed runs can leave open handles behind. The temp file should always be closed on every path, and the original error should still reach the caller.

The entry method calls loadPolicyNo(args[3]), then prints the file size, calls RteRpt.recToTemp and RteRpt.insertReportStatus, and only then calls filetemp.close(). Any exception in those calls skips the close. loadPolicyNo has the same gap. It builds the TempMasicFile through buildTempMasicFile() and then scans the yearly files, inserting records and breaking on the newest year that holds the policy. If anything in that loop throws, the half-built file is never handed back, so no caller can close it.

I will wrap the work after loadPolicyNo returns in try/finally, with close in the finally. That covers both success and failure and keeps the existing single close. Inside loadPolicyNo I only want to close on failure, because on success ownership passes to the caller. So I will catch Exception there, close the file and rethrow, rather than use a finally that would close the file before returning it. The method already declares throws Exception, so rethrowing keeps its signature. The empty-result path, where no yearly file holds the policy, still returns the open file. A test should force recToTemp, insertReportStatus and the loop to throw, check that close runs, and check that the same exception reaches the caller.